The cloud upload action for GPS logs is hard to read because its names say the wrong thing. A variable called `fileUri` holds a plain File, the content Uri sits in one called `uriPath`, the upload result is called `metadata`, and a document reference is called `collRef`. The action also rebuilds a File for a local copy it seems to already hold. Anyone fixing upload or Firestore bugs here has to work out what each value really is. The names should match the values, with upload, cleanup, stored data and toasts unchanged.

Right now the upload routine builds a File from the app's filesDir and cloudFileName and names it `fileUri`. It logs that path, passes it to FileProvider.getUriForFile with the package's ".fileprovider" authority, and keeps the resulting content Uri as `uriPath`. It uploads that Uri to the storage path chosen by whether userId is set, and deletes the local copy in both the failure and success listeners. On success it writes a record to Firestore: either the current user's private log_files collection or the group's log files collection, with cloudFileName as the document id, so a re-upload replaces the earlier record. The success toast comes only after that write succeeds.

The behaviour is fine. The trouble is the names. `fileUri` is a File, not a Uri. `metadata` is the upload task snapshot, which is why the code has to say `metadata.metadata?.sizeBytes`. `collRef` ends in `.document(cloudFileName)`, so it is a document reference. `rootPath` is the Firestore instance. The `uploadTask` and `updateTask` temporaries are used once each and only add noise. Other parts of the project are getting the same kind of tidy-up, and this file should match.

My plan is to drop the rebuilt File and use the `file` value the function already has earlier on. That gives one name for the local copy that is uploaded and later deleted. Then I rename the Uri to `fileUri`, the snapshot to `snapshot`, the Firestore instance to `firestore` and the reference to `docRef`, and chain `putFile` and `set` directly. I considered keeping the rebuilt File and only renaming it. But two File values for the same copy are how a later edit ends up deleting the wrong one, so one value is better.

The risky point is that swap. I still need to check that `file` really is the file under filesDir named cloudFileName. If it lives somewhere else or has another name, FileProvider may reject it because the path is outside its configured roots, or the upload would send a different file than the one the old code sent. The log line will now print `file.path`. That is only correct if the two paths are the same. Everything else is a pure rename. Both Firestore data branches still get the same size, with the 0L fallback, and the same storage path, now read from `snapshot`. The group branch still also gets the current user's uid.

A test should pin down the observable results. A successful upload deletes the local file, writes a document whose id is cloudFileName under the private or group collection chosen by userId, stores the snapshot's size and storage path, and shows the success toast only after the write. A failed upload deletes the file and shows the failure toast. Running this before and after the rename, with the same file, should give the same storage path and the same Firestore document.